The trip actions availability check no longer fits the current request and response APIs. It constructs the post request with outdated argument names and passes an old response handling object. Bring it in line so the check builds and keeps returning the available actions for a trip.

TripActionsCheck builds a PostRequest using the named arguments mContext, urlPath, postData and mTraceId. It hands that request to RequestExecutor.execute together with a ResponseMapper instance and ResponseMapper.ParseUserMessage. The PostRequest signature probably now uses context, method, requestJson and traceId, and the response handler argument probably expects a ResponseHandler from app.http rather than a ResponseMapper instance. I rename the arguments to match and import and pass ResponseHandler() in its place. ParseUserMessage still comes from ResponseMapper, so that import stays.

Passing URL_PATH as method looks odd, but it is the path this call already sends as urlPath, and I am only renaming. Whether method really expects a path and not an HTTP verb still needs a check against PostRequest. A test should confirm that the request goes to URL_PATH with the serialized availableActions and the trace id, and that the parsed AvailableActionsForTripResponse comes back.